The UI listener code calls null-check helpers through an unclear short name (h.d from c0.s.c). This makes it hard to read and to match with the standard Kotlin runtime. The listeners should call the Kotlin runtime's null-check helpers by their real names, and behaviour should stay the same.

In EqualizerSwitchListener, onCheckedChanged looks up the ViewFlipper with findViewCached(R.id.vfEqualizerSettings). It then calls h.d(flipper, "vfEqualizerSettings") before it switches on getDisplayedChild(). The import c0.s.c.h gives no hint of what that call does. The same pattern appears in the sibling listeners across app.ui.main. There, h.d guards expression values, h.e guards parameters, and h.l reports an uninitialized property. This looks like the standard null-check intrinsics, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. I'll keep the message string exactly as it is, so any failure reads the same. I'd rather do that than add a local wrapper with a clearer name, because the real runtime name is already the clearest one.

The import and the one call are the only things that change in this file. The switch on the displayed child is untouched. The other listeners need the same import swap, and so do the dialog and text-utility calls next to them. A test should show two things. When the view is found, the checked state still reaches setEqualizerEnabled for child 0. When the view is null, the check fails with the "vfEqualizerSettings" message.